The Koin registration for view-model slot 28 still builds the old settings-state view model from the settings repository. That slot should now provide the Tzug list view model, backed by the Tzug use case, so screens asking for it get the right instance with the right dependency.

In ServiceModule, the factory bean at def42 (ViewModelDefinitions with index 28) is declared with kClass34 set to Q6.SettingsStateViewModel. Koin indexes the definition under that class through indexPrimaryType. Case 28 in ViewModelDefinitions constructs a SettingsStateViewModel from SettingsRepository, resolved from the root scope. We want this slot to produce tzug.TzugListViewModel, built from app.valdaren.domain.GetTzugUseCase. The declared class in ServiceModule has to match whatever case 28 returns. If it doesn't, a lookup by the Tzug type fails, or a caller asking for the settings type gets the wrong object.

I'm repurposing slot 28 rather than adding a new index, which keeps the numbering stable. So two edits go together: the kClass34 here and the factory body in ViewModelDefinitions. The latter also drops its SettingsRepository and SettingsStateViewModel imports.

Still to check:
- whether anything still injects SettingsStateViewModel, since it won't resolve after this.
- that GetTzugUseCase has its own definition in the root scope.

A test should resolve TzugListViewModel from the module and assert it is that type and gets built without errors.